After the song cache is cleared, the settings screen's cache summary should show how many bytes really remain in the cache, whether or not the clear succeeded. The clear now reports how many bytes it freed, not what is left, so the summary can no longer be set from that value.

Today `onSongCacheCleared` dismisses `CLEAR_CACHE_DIALOG`, passes its second argument, `bytesInCache`, straight to `updateClearSongCacheSummary`, and shows `ERROR_CLEARING_CACHE_DIALOG` if the clear failed. The clear callback's second value now means bytes freed, so passing it on would put the wrong number in the summary. I could work out the remainder as the earlier total minus the freed bytes. That would drift from the truth, and after a failed or partial clear it would be guesswork. So I ask the cache directly with `CachingDataSource.getBytesInCache(this, this, new DBOpenHelper())`. I rename the parameter to `bytesFreed` and note in the comment that the remaining bytes come from asking the cache.

The activity passes itself as the listener, so I need to confirm that it implements the matching callback and that this callback calls `updateClearSongCacheSummary`. The dialog dismissal and the error dialog stay as they are. A test should check that the summary matches what the cache reports after both a successful and a failed clear.